When the tile painter console is reactivated, it goes back to painting ID 0 even though the entity chooser still shows the entity the user last picked. The painter should resume with the chooser's current selection, so reactivating does not silently switch the user to the wrong tile.

Right now `activate()` assigns the instrument to the map console view and then always calls `applyIDToPaint((short) 0)`. The comment there even says this happens "whatever the chooser shows". The entity chooser's selection listener calls `applyIDToPaint(newLevelID)` and `demandInstrument()`, but nothing remembers that ID. So the next activation throws the choice away, and the painter and chooser disagree.

The simplest fix is to keep the last selected ID in a short field on the painter. The listener sets it and `activate()` reapplies it. Asking the chooser for its current selection might also work, but I would need to check whether `CategoryEntityChooserView` exposes that. Also, the chooser seems to be created lazily, so it might not exist yet when the painter is activated. A field that defaults to 0 keeps the old behaviour until something is picked. A test should select an ID, deactivate and reactivate, and check that the painter uses that ID, and that it uses 0 if nothing was ever selected.